The push-notification service class does not build against the libraries the project actually uses. It calls members with unclear short names (response.a, response.b, rawResponse.h(), rawResponse.c, Glide.c(this).c(this).d().H(...), requestBuilder.F(...)), imports RemoteMessage from a bare messaging package, and depends on a shared executor holder. It also disagrees with the notification image target about the summary builder's field name. The class should compile against the real Retrofit, OkHttp, Glide and Firebase Messaging APIs. Token error handling, logout cleanup, tracking and image notifications must keep working as they do now.

Today the service's two Retrofit callbacks, tokenErrorCallback and logoutCallback, read the OkHttp response through response.a, test success with rawResponse.h(), take the body from response.b and log the status through rawResponse.c. The intent is clear from the surrounding code: branch on a successful HTTP status, check the body for null, and log the status code otherwise. None of these names exist on retrofit2.Response or okhttp3.Response as the project uses them, so the class cannot compile. I am mapping them to raw(), isSuccessful(), body() and code(). The branching stays exactly as it is. A failing token call still logs, a null body is still logged as "응답 없음", and logout still wipes the user_account preferences only when a non-null body comes back.

Notification images have the same problem. Each image load goes through Glide.c(this).c(this).d().H(image_url) and then F(target, null, builder, executor), with the executor taken from ExecutorHolder. The readable form of that chain is Glide.with(this).asBitmap().load(image_url).into(target). Glide's own into() already delivers results on the main thread, so the explicit executor argument and the ExecutorHolder import can both go. Keeping a custom executor would mean reaching into a Glide overload that is not part of its normal surface, and I see no reason for that here. The RemoteMessage import also has to point at com.google.firebase.messaging.RemoteMessage, the type FirebaseMessagingService actually hands to onMessageReceived.

The service accessors need care. registerDevice gets its UserApi from pushRepository.services.userApi(), and trackMessageEvent calls sendEvent on services.trackerApi(). I am switching these to getReportApi() and getUserApi() so they match the accessors the services object probably exposes. The names do not obviously line up with what each call site needs, so I still need to check the services class. I want to confirm which accessor really returns the UserApi with logout, and which one has sendEvent. If they do not match, I will pick the correct accessor rather than trust the name. Along the same lines, params becomes a raw HashMap, probably to match what trackingHelper.createParams() and sendEvent declare. I need to confirm that as well, because a raw map gives up the String typing on the put calls.

The other file has to move with this one. NotificationImageTarget currently writes the big-picture style and large icon to service.summaryBuilder. The service itself builds and posts a field named summary, through notificationManager.notify(1000, summary.build()). The target should use summary too. Its posting order stays the same: the item is posted under GlobalApplication.notificationId first, then the summary under id 1000, and each new summary replaces the last one.

There are edge cases to keep in mind. BitmapHolderTarget fills bitmapHolder asynchronously, so code right after the load can still see null, and that is no different from today. The first image branch skips the load for a null or empty image_url. The second branch only compares against "", so I am leaving its condition as it is and not widening this change. When there is no image, the notification is posted right away unless cmd is "logout", and that also stays the same.

For tests, I want to cover both callbacks with a successful response and a body, a successful response with a null body, and an unsuccessful response. The last case should confirm that the code is what gets logged, and that the preferences are cleared only on the logout success path. On the notification side, one test should show that an image URL routes posting through NotificationImageTarget and updates the summary's style. Another should show that an empty URL posts the item and the summary directly. Finally, registerDevice and trackMessageEvent should each be checked to call the intended API interface.